When sharing a storyboard, a group whose lookup fails is silently swallowed: its access entry comes back with only a subject id and access level and no subject type. The entry should still be identified as a group, and the failure should be logged so admins can diagnose broken group references.

In the branch for group subjects, `ShareStoryboardModelImpl` calls `MIGroupProcess.loadGroup(null, psb.getIpPerson())`. It sets `subjectType` to "GROUP" only after the call succeeds, then fills `subjectName` and `subjectDesc` from the returned bean. Any exception lands in an empty catch, so the entry reaches `values` with no type. A caller likely cannot tell it is a group, and nobody learns the lookup failed.

In the catch I log a warning through `log` that includes the id and the exception. I also set `subjectType` to "GROUP" there. Hoisting the type assignment above the try would work too, but keeping it in the catch makes the failure path explicit and leaves the success path as it is. Name and description stay absent on failure, since there is nothing reliable to fill them with. A test should force `loadGroup` to throw and check that the entry still has its id, access level and GROUP type, with no name or description. It should also check that the success path is unchanged.